The more-games list adapter decides what each download button shows ("继续", progress with percentage, finished) by switching on raw numbers such as 1002, 1003 and 1004. These are copies of download states that the downloader defines privately. If those values ever change, the list silently shows the wrong button state. The adapter should follow the downloader's own state definitions so the two cannot drift apart.

Right now MoreGameAdapter branches on the download state with literal cases 1002, 1004 and 1003. These match, in order, pause, downloading and finished in FileDownloader. There STATE_PAUSE, STATE_FINISH and STATE_DOWNLOADING are private static final, so the adapter cannot reference them and repeats the numbers instead. Nothing ties the two together. I'll make those three fields public and switch on FileDownloader.STATE_PAUSE, STATE_DOWNLOADING and STATE_FINISH, adding the import. Because they stay compile-time int constants, they are still valid switch labels. Keeping the values themselves is what matters, since stored or persisted states probably rely on 1002–1004. Copying the numbers into a second constants holder would just move the duplication, so the downloader stays the single owner.

Behaviour in each branch stays exactly as it is. Pause removes the progress listener and shows "继续". Downloading shows the percentage and attaches a DownloadProgress listener. Finished resets the button and sets the green progress colour. Any other literal uses of these numbers elsewhere still need a look. Along the same lines, DownloadService's hard-coded "CSSDK2.0" and thread count 3 move to Constant. A test should confirm each state value still drives the same button text and listener handling.